The glue editor utilities are hard to read and easy to get wrong. They use raw magic numbers where Android's named constants exist: a layout direction of 1, typed-value types 28 through 31, black and white as negative ints, and a gamma exponent written as an odd long double. The template field that names which texture to replace in the game bundle is called `digest`, which suggests a hash rather than a texture name. I want this cleaned up so the intent is clear, with no change in behaviour for RTL detection, color resolution, L* conversion or skin building.

Right now `isLayoutRtl` compares `view.layoutDirection` to the literal 1. The themed-color lookup treats a `TypedValue` type in the range 28 to 31 as a plain color literal. `argbFromLstar` returns -16777216 below L* 1 and -1 above L* 99. The sRGB-to-linear helper raises to the power 2.4000000953674316. All of these work, but the numbers hide what they mean. I'm replacing them with `View.LAYOUT_DIRECTION_RTL`, `TypedValue.TYPE_FIRST_COLOR_INT` / `TYPE_LAST_COLOR_INT`, `Color.BLACK` / `Color.WHITE`, and `2.4f.toDouble()`. That last one is exactly the float 2.4 widened to double, so the math stays the same bit for bit. Using a clean `2.4` double literal would look nicer but would change results slightly, so I'm not doing that. `Color` needs a new import. `TypedValue` is probably already imported, since the method uses a `TypedValue` instance, but I should confirm that.

The bigger readability problem is `GlueTemplate.digest`. The class comment and the constructor both show it is just `profile.targetTexture`, a texture name. In the skin build it is passed to `TextureEngine.patchBundle` and then compared with `result.sourceDigest`. Calling it a digest makes that comparison read like an integrity check. What it really checks is that the texture we targeted is the one the engine reports. I'm renaming the field to `targetTexture` in `GlueTemplate`, fixing its doc comment, and updating the local variable and all three uses in the build method. I'm leaving `sourceDigest` on the engine's result alone. That name belongs to another class, and what it really holds still needs a look before touching it.

One alternative is to keep `digest` and just add a comment. The field is public and final, though, so every reader sees the misleading name. Renaming is cheap as long as I find every reference. Any Java or Kotlin caller outside these two files reading `template.digest` will fail to compile, which is a good way to catch them. I should still search the project for other uses before I finish.

For edge cases: the null check on `targetTexture` keeps the same meaning, so a profile without a target texture still fails the acceptance condition exactly as before. The length check and the `replacedCount == 1` check stay as they are. The `layoutDirection` constant equals 1 and the color-type constants cover the same range, so no branch changes.

Tests should pin down that `argbFromLstar` still returns black for input below 1 and white for input above 99. They should check that the linearization output for a mid-range channel is unchanged to the last bit. They should confirm that a color-literal attribute still resolves to a plain `ThemedColor` with its data. Finally, `GlueTemplate` built from a profile should expose that profile's `targetTexture`.